Under Robolectric, waitUntil in DeviceLayerTestSupport never times out when a condition stays false, because its deadline follows the paused test clock. Tests that wait for background device work, such as the new video-search screen tests, hang instead of failing. Waits must give up after WAIT_MS and report which condition timed out.

Right now waitUntil sets a deadline of System.currentTimeMillis() plus WAIT_MS. Each pass idles the main looper, checks the condition, compares the current time against that deadline and then sleeps 20 ms. Under Robolectric, System.currentTimeMillis() follows the paused scheduler clock, so it probably doesn't move while the thread sleeps. The deadline never passes, and a condition that stays false loops forever with no AssertionError. I could drive the clock forward myself, or switch to System.nanoTime(). I'd rather not rely on which time sources Robolectric shadows, and advancing the clock would change what the code under test sees. So I'll count the sleeps instead: a loop variable adds 20 for each sleep, and the assertion fires once that count goes over WAIT_MS.

The bound is approximate. The count ignores time spent idling the looper and running the condition, so a wait can run a little past WAIT_MS, which is fine for a test timeout. I'll also leave a comment saying why the wall clock isn't used, so nobody puts it back. A good test is one whose condition never becomes true. It should end with "timed out waiting until …" rather than hanging. Waits on real background threads, such as the device-time callbacks the video-search tests wait for, should still finish normally.